The audit request helpers for improvement plans have a misspelled name, refuseDeataHttp, and the same name is reused in another activity for a request that actually approves a plan. This misleads readers about what each call sends. Each helper should be named after the action it performs.

In CancelPlanActivity, refuseDeataHttp calls MyRequest.orderModifiedAudit with the literal audit value "1" and the remark text, which is the refusal. It is invoked when the "type" extra is true, ahead of the "cancel" branch. In ImproveDetailActivity a method with the same misspelled name sends the fixed value 2 with an empty remark. Its own comment calls that passing the plan. So one name covers two opposite actions, and "Deata" is probably a typo. Renaming the method in this file to refusePlanHttp fixes the spelling and matches what it does. The approve side gets its own distinct name rather than sharing a generic one, so a reader never mistakes an approval for a refusal.

The call site in the button handler has to follow the rename. Behaviour is unchanged: same request, same audit value, same branch order. Because the methods are private, no outside callers can break. Still, I should grep for any remaining references to the old name in the files not covered here. There is no logic to test. A compile that succeeds, plus a check that the refusal path still sends "1", is enough.